The total-memory lookup in our memory utility is hard to read because of a misspelled cached field and the meaningless local names str1 and str2. These sit alongside similar misspellings and vague names across the util classes. I want the names cleaned up so the code says what it does, with no change in behaviour or in the public API.

Today getTotalMemory caches its result in a static field spelled mTotalMemery, with -1 as the "not yet read" value. On the first call it opens the path held in str1, /proc/meminfo, and loads it with Properties. It takes MemTotal into str2, strips "kB", trims it, parses it to long and multiplies by 1024. Nothing in the logic is wrong. The problem is the names. I'll rename the field to mTotalMemory, str1 to memInfoPath and str2 to memTotal.

The field is private and the rest are locals, so nothing outside the method sees them. The public signature of getTotalMemory stays as it is. The class name MemeryUtil is misspelled too, but renaming it would touch every caller, so I leave it for now. The -1 sentinel, the empty IOException catch and the stream closing in the finally block stay untouched. This is a pure rename, so a test only needs to show that getTotalMemory returns the same value as before and caches it across calls. In the other util classes some renames are public, such as decrement and writeMusicCommand/readMusicCommand. Their callers probably need updating, and I still need to check that.